The search screen's data-binding class does not refresh when its observed LiveData values change. The keyword-empty flag, hot words, recommended names and history list can all change, and the hot and history include layouts can report changes too, but none of this is reflected on screen. The handlers compare the incoming field id against `BR.any`, while the generic "everything changed" notification uses the `BR._all` id. The result is that the UI stays stale after the view model updates. The screen should redraw whenever any of these sources reports a whole-object change.

Each `onChangeViewModel…` and `onChange…Layout` handler in `PickupSearchBinding2` has the same shape. When the field id matches a sentinel, it sets its own bit in `mDirtyFlags` inside a synchronized block: 0x1L for keyword-empty, 0x2L for hot words, 0x4L for the hot layout, 0x8L for the history layout, 0x10L for recommend names and 0x20L for the history list. It then probably returns true so the binding reschedules. Today the sentinel is `BR.any`. A LiveData observer or an include binding reports a whole-value change with the framework's "all fields" id, which in the data-binding `BR` class is `_all`. `BR.any` looks like an ordinary generated property id that happens to be called "any". So the comparison never matches, no dirty bit is set, the handler falls through to return false, and the bindings never re-run.

The fix is to compare against `BR._all` in all six handlers. I considered matching both ids, or dropping the check so that any id dirties the flag. Matching `_all` is what the surrounding data-binding code expects for LiveData and include sources. Accepting every id could set bits on unrelated property notifications, so I stay with the exact sentinel. The bit values and the synchronization stay exactly as they are. The comment above the include handlers says includes refresh through executeBindingsOn, which still holds, because marking them dirty only forces a pass. I should check whether `BR.any` is referenced elsewhere, or is a real bindable property that something depends on. I should also check that the generated `BR` in this module exposes `_all`.

A test should set or post a new value on each LiveData in the view model with the binding attached to a lifecycle owner. After executePendingBindings, it should confirm the bound views reflect the new value. It should also confirm that a call with some other field id leaves `mDirtyFlags` untouched and returns false.